Two UI-kit callers get no tracking from the shared atomic tracking entry point. The debounced click listener needs its tap tracking sent, and the alert dialog helper needs the impression tracking of a shown pop-up sent. Both should go through the same path as every other UI-kit event, so analytics stays complete and consistent.

AtomicInitConfig is the app's tracking provider as the UI kits reach it. It extends AtomicTrackingProvider and exposes a static getInstance() that returns itself. The provider probably already has a generic track(data, kind, extra) with TAP and IMPRESSION kinds. What is missing are the named entry points that ClickTrackingListener and AlertDialogUtils call. I add two thin methods. One takes a UiTrackingEvent and sends its tap lists. The other takes AlertData and sends its impression lists. Both pass null as the extra argument.

I keep them as one-line delegations to track rather than writing new dispatch logic, so tap and impression handling stays in one place. I still need to check that AlertData can be passed where track expects its tracking data, and that the two caller files change to use these methods. A test should check that a click sends only the tap lists and an alert shows sends only the impression lists.